The API facade's methods have meaningless names like sendWithPromotions and sendWithStrings that hide what each call does. Callers in the old-user login screen can't be read without tracing into the client. The endpoints should carry names that say what they do, so the login flow reads plainly.

In OldUserActivity, two background runnables call the facade. The first shows progress 41, calls ApiFacade.sendWithPromotions with the user name, password, shop list, product code and POS number list, and sends message 4 on success. The second shows progress 38, calls ApiFacade.sendWithStrings with the shop number, and sends message 5. The first call goes to ApiClient, which posts to "login". The second is the shop-level login step. I'm renaming both to login and loginShop across ApiClient and ApiFacade, alongside the waiter, password and registration methods. Every caller has to follow, including LoginActivity and AppDriver.

This is a pure rename. The arguments, the progress values and the message codes stay as they are. The facade's parameter names are still misleading (shopNo, payAmount for what are phone and password), and I'm leaving them alone for now. Nothing in behavior changes, so the real check is that the project compiles with no remaining references to the old names.